In the DFU upgrade activity tests, several failure-path tests repeat the same two checks word for word. Each waits for a specific failure toast, then asserts that the upgrade label does not read "upgrade finished". Copies like this drift apart easily, and they make each test harder to read at a glance. I'd like the failure expectation stated once, so every failure test says in one line which message it expects. Test behaviour and coverage must stay exactly the same.

Right now chip1_noWatchInRangeFails, chip5_noWatchInRangeFails and one more chip-1 test that sets up a failing watch each finish with the same pair of statements. They use waitFor until ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf, equals activity.getString of some failure string. Then they assertNotEquals between the device_upgrading_finish string and upgradeText(activity). The only thing that changes from test to test is the string resource: operation_failed_redo for the chip-1 cases and jl_ota_fail for chip 5.

I'll pull this into a private static helper next to upgradeText. It takes the activity and the failure string's resource id as an int, and it does the same wait and the same negative assertion in the same order. The order matters. The toast has to show up before we check the label, otherwise the label check could pass too early, before the failure has been handled. A single call with the resource id reads like a statement of what we expect. Those are the only two varying inputs, so there's no reason for a builder or a more general matcher.

String.valueOf stays in the helper, so a null toast still becomes the string "null" and the wait keeps polling instead of throwing. Nothing else in the file has to change, and success-path tests keep their own checks. To confirm nothing changed, I'll run the three failure tests and check that they still pass. I'll also temporarily give one of them the wrong resource id and check that it fails, to show the helper really checks the toast text and doesn't pass no matter what.